In the user logs class, two calls are nearly impossible to read or review. The call that sends the log payload to the server goes through an HTTP job member whose name is a very long run of repeated letters. The call that turns off page transition animations uses a similar name on the pages manager. Nobody can tell what either call does without tracing it elsewhere. Both calls should use clear, descriptive member names so the code can be read and maintained. What the code does must stay exactly the same: the same POST request and the same zero-length page transitions.

In the upload path, after logging `_url + "&" + _data`, the code creates an `httpjob`, initializes it, and calls a member whose name is a long string of "v" characters ending in 0, passing `_url` and `_data`. It then sets the "token" and "User-Agent" headers on `_getrequest()`. The arguments and the fact that headers are set afterwards suggest this member posts `_data` as a string body to `_url`. In the initializer, after copying `main._layoutsuffix` and `main._language` into `lastSection` and `lastDate`, the code writes 0 to a field on `b4xpages._getmanager(this.ba)`. That field also has an unreadable name, this one ending in 1. It probably holds the transition animation duration.

The behavior is fine. The problem is only that these names say nothing about what they do. I plan to call `_joblocal._poststring(_url, _data)` and assign to `_transitionanimationduration`. Those names match the evident intent. I could add local comments or a wrapper method in this class instead, but that would leave the unclear names wherever else they are used. Renaming at the source fixes every caller at once.

These members are defined elsewhere, so the call sites cannot change alone. `httpjob` needs its method declared as `_poststring`, and the pages manager class needs its field declared as `_transitionanimationduration`. Any other callers of the old names must be updated too, or the build will break. I still need to search the project for every remaining reference. I also need to confirm that the old post method really does a string POST and not some other request type, and that the old field really is the transition duration. If either one does something else, these names would mislead readers.

A test should check that the upload still sends a POST to `_url` with `_data` as its body. It should also check that the "token" and "User-Agent" headers set after the post call still reach the request, because that order depends on `_poststring` preparing the request without sending it right away. A second check should confirm that after this class is initialized, the manager's transition duration is 0 and page changes happen without animation.